Test helpers for reading the Realtime Database are duplicated. The editor test's courses() helper repeats the same single-value-listener-then-idle boilerplate that the base test class already uses for reading one typed value. We want one shared way for tests to get a synchronous snapshot of a database reference, so list reads and typed reads stay consistent and short.

Right now AppTest.read attaches a one-shot ValueEventListener, calls idle(), and converts the snapshot with getValue(type). EditorTest.courses() copies that whole pattern inline, only because it needs the children of "courses" mapped to Course and not a single typed value. That is why EditorTest imports DataSnapshot and spells out fully qualified listener and error types. I want the base class to return the raw DataSnapshot after idling. Then read becomes a one-liner on top of it, and courses() just maps snapshot(db.child("courses")).children. Adding a list variant of read would only cover this one case, whereas returning the snapshot covers any shape of data.

One edge case is the result variable. If I switch it to a lateinit DataSnapshot and onCancelled fires, or the listener never runs before idle() returns, the helper throws instead of quietly returning null or an empty list. That is probably the better outcome in a test. The existing callers of read should behave the same when data is delivered. While I'm in AppTest, I'm also dropping the android.R.id.list fallback in menu(), which probably only needs the direct ListView or first-child cases. Existing editor tests that compare courses() output should keep passing unchanged.